When the encoder is stopped and started again, restart is unreliable in several places. Stopping can crash on a null window surface. If the codec's stop call throws, cleanup is skipped. The old input surface stays alive. The pending buffer index list is cleared without the lock that guards it. After a restart, the output handler may be missing, and the EGL state is not flagged as created. Presentation timestamps can also go backwards, not only repeat. The encoder needs to survive repeated stop and restart cycles without crashing or leaking, and it must produce strictly increasing timestamps.

Right now the surface teardown path makes the offscreen surface current and then calls releaseSurface on mWindowSurface without checking it. If teardown runs twice, or runs before a window surface ever existed, it throws a NullPointerException. stopEncoder wraps everything in one try. So if encoder.stop() throws, which MediaCodec can do when it is in an unexpected state, release() is never reached, the reference is never nulled, and indexList keeps stale indices. indexList is otherwise accessed under listLock, and clearing it bare races with the output side. mInputSurface is never released here, so every restart probably leaks a Surface.

On the restart path, start calls stopEncoder and then startEncoder. mEncodeHandler may have been torn down, or never created, by the time we get there. The posted work and output draining depend on it, so I recreate it when it is null. I start a high-priority thread named "EncOutPutHandler" that prepares a Looper and builds the Handler. Then I poll briefly: up to 100 sleeps of 10 ms while the handler is still null. I chose this over a latch to match the existing style. The handler field is written from another thread, so whether it is volatile still needs a look. Separately, the processFrame post that runs eglInit and eglUpdateSurface sets started but never sets isEGLCreated. Later logic probably gates on that flag, so I set it alongside started.

For teardown, I guard the window surface with a null check. I give stop() its own try/catch so release() still runs. I clear indexList under listLock inside try/finally. I release and null mInputSurface after the codec is released. For timestamps, the current check adds 90 only when mLastTime equals mCurrentTime. If the incoming time is earlier than the last one, for example after a clock reset or a reordered frame, it assigns the older value and time goes backwards. Changing the comparison to >= keeps output strictly increasing.

Edge cases to cover: stopEncoder called twice, where the outer catch should absorb the null encoder; a handler thread that fails to come up within the wait; and back-to-back restarts. Tests should check the following. Repeated start/stop cycles do not throw. A failing stop() still leaves encoder null and indexList empty. mInputSurface is null after stop. A sequence of non-increasing input times yields strictly increasing mLastTime values.